When the contact list cannot be loaded from the chat server, for example because the user is not logged in to the chat service, the failure message never appears. The screen just dismisses its progress dialog with no explanation. Separately, contacts who share a nickname collapse into a single entry, so some people go missing from the list. Both should work: errors shown to the user, and every contact listed.

The fetch runs on a worker thread. It calls getAllContactsFromServer, and on a HyphenateException it dismisses the dialog and calls ToastUtils.show from that same thread. A toast needs a looper, which this thread does not have, so the message never reaches the user. I'll make the exception final and post only the toast through runOnUiThread, leaving the printStackTrace and dialog.dismiss calls where they are.

The map problem comes from keying contactsMap by getUser_nickname. Two users with the same nickname overwrite each other, and the last one wins. The click handler already treats the phone number as the chat user id, so keying by getUser_phone makes the map consistent with how entries are used and keeps every user. I should check that nothing else looks entries up by nickname.

For the test, starting ContactsActivity after logout should eventually surface the server's error toast ("未登录"). Because the failure comes from a background thread, the test has to wait for the toast instead of asserting on it immediately.